Six screens and list items (the compilation play-completed page, the coin-progress demo page, the play-completed recommend item, the home recommend item, the play-completed compilation list item and the ad button layout) have data binding classes, but the app module's binder mapper does not know their layouts. Inflating any of them through data binding therefore fails to produce the binding, and looking a layout up by its tag does not find them. The mapper should recognise all six, both from layout id to binding and from tag to layout id, just like the existing layouts, so these views can be used.

The mapper keeps two tables. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a local constant numbered 1 to 98. InnerLayoutIdLookup.sKeys maps a tag such as "layout/view_coin_0" back to the R.layout id. getDataBinder reads the local id, treats 0 as "not ours", and picks a helper by computing (localizedLayoutId - 1) / 50. Index 0 goes to internalGetViewDataBinding0 and index 1 to internalGetViewDataBinding1. Each helper switches on the local id, checks the tag, and builds the matching Impl. The six new layouts are in neither table, so the lookup gives 0, getDataBinder does not handle them, and the tag lookup has no entry for them either.

The class comment sets the rule: local ids start at 1 and run without gaps. The cheapest way to honour it is to append, giving the new layouts 99 through 104 after LAYOUT_VIEWCOIN. The imports and the existing constants are ordered by name, so slotting the new ones in by name is tempting. But that would shift dozens of existing numbers, and helper boundaries would move with them. Both helpers' case lists would then need rechecking for no functional gain. So I add the imports near where they sort, and I number the constants at the end.

Appending crosses a block boundary. With the dispatch formula, 99 and 100 still give index 1, so those two cases belong in internalGetViewDataBinding1. From 101 the formula gives 2, and the switch currently has no case 2. The existing comment spells it out: an id above 100 would fall through to null. So I need a case 2 in getDataBinder and a new internalGetViewDataBinding2 covering 101 to 104. That means the recommend item, the home recommend item, the play-completed compilation list item and the ad button. I cannot simply put all six into helper 1, because routing depends only on the value. Any id 101 or above sent there would never be reached. The helper's doc comment must now say it handles 51 to 100, ending at LAYOUT_ACTIVITYDEMOCOINPROGRESS. The getDataBinder comment's worked examples and range summary change the same way.

Every Impl gets the same guard as the others. It accepts only the "_0" tag for its layout and otherwise throws IllegalArgumentException with "The tag for <layout> is invalid. Received: " plus the tag. Both table capacities, the SparseIntArray and the sKeys HashMap, move from 98 to 104 so their comments stay true. The comment that called 98 the highest id goes away, because it no longer is. Each of the six layouts needs a put in the static block of INTERNAL_LAYOUT_ID_LOOKUP and a matching sKeys entry using the same R.layout id. If I miss either one, that direction of lookup silently fails.

Beyond this file, the six binding classes must exist with the constructor signature the helpers call, and the R.layout names must match the layout files. I should also confirm the play-completed recommend binding compiles against Compilation's id type, since its local id variables are typed from getId(). Those variables are becoming int, so Compilation.getId probably returns int.

A test should inflate each of the six layouts through data binding and assert the right Impl type comes back. It should also pass a wrong tag for one layout in each helper and expect the exception message. The boundary deserves its own check: id 100 (activity_demo_coin_progress) must resolve through helper 1 and id 101 (item_compilation_play_completed_recommend) through helper 2. Finally, each new "_0" tag should map through sKeys to its R.layout id, and the old layouts such as view_coin should still resolve unchanged.